On the signup level screen, if the server's response can't be parsed, the user stays on the screen with no feedback. They should see a clear error message, in Vietnamese like the rest of the app, asking them to try again.

In SignupLevelActivity, the response callback builds a JSONObject from the returned data and reads status_code. When it equals 1, it moves to MainLayoutActivity with a slide animation. Any JSONException is only printed with printStackTrace. So a malformed or non-JSON body, or one missing status_code, leaves the user stuck with nothing happening. The existing comment even says that a parse failure gives no message.

I'll show a long Toast in the catch block saying "Đã có lỗi xảy ra, vui lòng thử lại". It uses SignupLevelActivity.this as the context. I'll also update the comment, because the parse-failure case will no longer be silent. A status code other than 1 still gives no message, and I'm leaving that alone for this fix. Toast probably needs an import, which I'll check. The callback presumably runs on the UI thread, since it already starts an activity, but that is worth checking too. A test should confirm that invalid JSON shows the toast and keeps the user on the screen, and that status_code 1 still navigates.